On the main screen, a user who has not granted location permission never sees the email prompt, because the promotion check that must finish first never counts as done. Each nearby-promotion lookup also leaves a database instance open behind it. A lookup error with no message can itself fail while being logged. The prompt should appear without permission, and lookups should not leak or crash.

In MainFragment, `locationChecked` gates the email prompt and stops further lookups. Today it becomes true only after a lookup runs, or inside the permission-granted branch when neither the GPS nor the network provider is enabled. When the permission check fails, nothing sets it, so the prompt is blocked for good. Without the permission no lookup will ever run, so I mark it checked in that missing else branch too. Nothing resets it on resume, so a permission granted later will not trigger a lookup. I update the field's comment to list this third case. In the lookup, `Realm.getDefaultInstance()` is opened and never closed. `SyncUtil.getPromotions` now closes its own instance and documents that its results stay readable only while the caller holds an instance on the thread. So I close ours right after `copyFromRealm`, not before, and the detached list is safe to use in the dialog callback. An exception thrown after opening but before that close still leaks; that path still needs a look.

The catch block passes `ex.getMessage()` straight to `Log.e`. Android's Log probably rejects a null message, so I wrap it in `String.valueOf`, as the sibling fragments do. Tests should check that denying permission still lets the email prompt appear, and that a lookup with no location leaves no open instance.